The item layout behind the game welfare/rebate list is getting new view ids, so the adapter that fills each row no longer matches its generated binding and will not compile. The adapter should bind to the renamed title, subtitle and option views and keep behaving exactly as it does now. The option button keeps its red rounded background. The name and time lines still hide when empty. The gap between them is still applied only when both lines show. Without this, the welfare list and the screens built with it cannot ship.

Right now `GameWelfareAdapter` reaches into `GameRebateItemBinding` through `tvOption`, `tvName` and `tvTime`. In `onCreateViewHolder` it gives the option view a `color_FF2828` rounded background with a 12.5dp radius. In `bindWelfare` it shows the fan-li name or hides it, and joins start and end time with a dash into the time line, hiding that line when the text is empty. It then reads both visibilities to decide on padding: 5.5dp below the name and 5.5dp above the time when both are visible, and zero otherwise so a recycled row drops the gap.

The item layout's ids are probably being renamed so the three views become `optionView`, `titleView` and `subtitleView` in the generated binding. The old field names then no longer exist. Other adapters and the welfare detail activity are being moved to renamed bindings at the same time. I could add aliases or keep the old ids in the layout, but a view binding field simply mirrors the id, so the right fix is to point every reference at the new names. Nothing else in the adapter changes: no new logic, same colours, radii and padding values.

The one thing I have to preserve carefully is ordering. The padding block reads the visibility of the title and subtitle right after they are set, so every old reference inside that condition has to move to the new name together. If one stays on a stale view, or a title reference is swapped with a subtitle one, the gap logic silently breaks on recycled rows. `tvName` maps to the title and `tvTime` to the subtitle, never the reverse. I also still need to check the rest of the project, including the unshown part of this adapter's bind method and any other user of `GameRebateItemBinding`, for leftover old names.

A test should pin down the behaviour rather than the names. With a name and both times present, the title and subtitle are visible and get the 5.5dp bottom and top padding. With an empty name, the title is gone, its text is cleared, and both paddings are zero. With no times, the subtitle is gone and the padding is zero. A row first bound with both lines and then rebound with one should end with zero padding. The option view should carry the rounded background after creation.